On the change-phone-number screen, once the verification code has been sent and the countdown is running, editing the phone number re-enables and restyles the send-code button. The user can then request codes again mid-countdown. While the countdown runs, edits to the number should leave the button alone.

The text watcher on the phone input runs on every edit. Whenever the text is non-empty and passes AppUtils.isMobileNO, it gives codeButton its active background, and otherwise makes it gray and unclickable. It has no idea a countdown is in progress. So after countDownTimer.start() has put the button into its waiting state, any edit to the number overrides that state. I'll add a counting field that is set right after countDownTimer.start(), in the branch where the server reports success. The watcher then skips its enabling branch while counting is true.

The flag must be cleared when the timer finishes, probably in the onFinish of ModifyPhoneAct$MyCountDownTimer, or the button stays stuck for good. That still needs a look, and it likely lives in the timer class, not here. A failed request never sets the flag, so the button stays usable.

One gap remains. With counting true, the condition falls through to the else branch, so an edit mid-countdown may still restyle the button as gray. I should check that this does not clash with the countdown's own styling.

A test should pin down three things. Typing a valid number during the countdown must not re-enable the button. After onFinish, a valid number enables it again. A failed send keeps the normal behavior.